In the publish range picker, choosing individual classes for parents or students gives the wrong range. If I tick a class and then untick it, the class is still sent as a recipient. If I tick every class of a grade, the notice goes out with the grade and also each class id. For students, the grade can appear more than once. For parents, the grade is sometimes not added or not removed when it should be. The chosen range should match exactly what is ticked on screen, because it decides who receives the notice.

At class level, the parent and student branches walk the adapter and add each ticked class id to classesList, guarded by isGradeSelected. That check looks at class ids at this level. Nothing ever removes a class id, so an unticked class stays in the range. When isAllSelected() is true, the grade id is added. The student branch adds it with no check at all, so toggling the last class on and off and on again stacks duplicate grade ids. The parent branch guards both adding and removing the grade with isGradeSelected(gradeId). Since that helper compares against class ids here, the grade check is probably unreliable.

I want the class level to mirror grade level. In the same loop, a class id is removed when its item is not isAll, and also when every class is selected, because the grade id then stands for them. For the grade itself, I check parentRange.getGradeList().contains(...) and studentRange.getGradeList().contains(...) directly rather than reusing isGradeSelected. That helper's meaning depends on level, and bending it would risk the grade-level path. Removing the grade when not all are selected can be unconditional, since removing an absent element does nothing.

One thing I must confirm is the element type of these lists and the return type of getId()/getGradeId(). If either is a primitive int, remove would be taken as an index and delete the wrong entry. They need to be objects, probably strings, for removal by value. The add-then-remove order within one pass is harmless: when all classes are selected, an id may be added and then dropped immediately.

In the notice screen, the parent summary line tests the student classesList instead of the parent's. That goes with this fix, because otherwise a parent-only class range would not show "parent". Tests should cover several cases for both roles. Tick two classes, untick one, and expect only the remaining id. Tick all classes and expect exactly one grade id and no class ids. Untick one class afterwards and expect the grade gone and the other class ids back in the list.